The passage sheet code is hard to read. Several locals have names that mislead. A millisecond timestamp is called `today`. The full thread list is called `threadNewest`, as if it were already filtered. The topic listing is called `passageLooked`, and the same listing has a different name in the reader's "more" sheet. The count of resource rows shown inline is a bare `2`, repeated in the take, the "more" check, the count and the drop, and these can drift apart. Please make the names say what they hold and give the row count one shared meaning. Nothing on screen should change.

`PassageSheetBody` does four things with these values. It reads `System.currentTimeMillis()` into `today` and hands it to `OthersAskedBlock` as `now`. It shows the first two passage resources as rows. If there are more than two, it adds a "more" row labelled with `passageRes.size - 2` that opens `ResSheet.Pick` with `passageRes.drop(2)`. It passes `threads.value` under the name `threadNewest` into `AskThreadRules.newestFor`, which is what actually picks the newest thread. And it stores `res?.listTopic(topicKey)` as `passageLooked`, then uses it to build topic-level resources only when the passage itself has none.

None of this is a behaviour bug. The risk is in maintenance. `today` suggests a calendar day, but the value is an instant, and the parameter it feeds is already called `now`. `threadNewest` says "newest" before any selection has happened, so a reader could assume the filtering is already done. `passageLooked` describes neither the passage nor a lookup result. The worst one is the literal 2. It appears in `take`, in the `>` guard, in the subtraction for the label, and in `drop`. The comment above the "more" row depends on all four agreeing: five resources give a count of 3, and the drop passes exactly those three ids. If someone edits one of the four later, the label and the picked ids stop matching the rows hidden above.

I'll give the inline row count a single named value on `ResourcePlacement`. That object already owns `listed` and placement logic, so the number belongs there rather than in this sheet. A private constant in this file would also work, but other placement code would probably want the same number, and it reads naturally next to `listed`. The value must stay 2 so the rendering is unchanged. I'll update the comment to refer to the named drop instead of `drop(2)`, and keep the worked example of five leading to three, since it still holds.

For the renames, `now` matches the parameter it feeds. `allThreads` says the list is unfiltered, which leaves "newest" to `newestFor`. `listedTopic` describes the result of `listTopic`. The smart-cast comment names that variable, so it has to change too. The local `theme` copy for the lambda stays as it is. The reader's "more" sheet calls the same `listTopic` result `scopeTopics`, so I'll rename it to `listedTopic` there as well, along with its explanatory comment, so both sheets use one word for one thing. While doing this sweep, other unclear locals in the resource UI get the same treatment. `scope2` becomes `coroutineScope`. `activeDlId` actually holds a download state, not an id, so it becomes `activeDl`. Because it is a local `val`, the `is` checks already smart-cast it, so the explicit `as DlState.Running` and `as DlState.Queued` casts can go.

There are few edge cases because the control flow does not move. With zero passage resources, the topic branch still runs. With exactly two, the guard is false and no "more" row appears. With three or more, the count and the drop both use the same constant, so they agree by construction. The null checks on `res` and the listing keep their order, so smart casts still compile.

A test should fix the boundary at the named count. With two passage resources there are two rows and no more-row. With five there are two rows, a more-row labelled with three, and a pick sheet that receives exactly the last three ids in order. Existing UI tests on the topic fallback row and the "more" sheet's resource row (`more-res`) should pass unchanged, and that confirms the renames did not alter behaviour.